The community picture preview has test coverage only for opening: it checks that tapping a thumbnail opens the full-size image with the right URL and a single page. Nothing covers what users rely on next, which is long-pressing the loaded picture, choosing "保存" in the bottom sheet, and getting the picture saved to the phone's gallery with a "保存成功" toast. A regression in the long-press menu or in the gallery insert would go unnoticed. The existing preview test should be extended so it also proves the save path end to end, writing a JPEG entry with an IMG_ name into the shared images collection.

The current preview test builds a 40×30 PNG with java.awt and serves it as a post picture. It opens the preview and asserts that the intent's "extra_data" array holds exactly the full URL and that the ViewPager adapter has one page. It stops there. The save flow that follows a long press on the image is untested, so I want to extend this same test, renamed to previewAndSavePicture, and not write a separate one. The setup needed to reach a loaded preview is already here, and duplicating it would add nothing.

The ImageView can only be saved once its drawable exists, so I first take child 0 of vp_image and wait up to 8000 ms for getDrawable() to be non-null. The harder part is the storage side. Robolectric's ContentResolver has no real MediaStore provider. Inserting into EXTERNAL_CONTENT_URI gives back a URI built from the shadow's next database id, and the later openOutputStream on that URI fails unless a stream is registered. I set the next insert id to 6 and register a ByteArrayOutputStream for the EXTERNAL_CONTENT_URI path with "7" appended. I'm assuming the id returned is the one after the configured value, and that assumption needs checking against how the shadow counts ids. If it is wrong, the save fails and no toast appears. An alternative would be to fake the save call itself, but that would skip the exact code I want covered.

The long press I simulate by hand. I dispatch ACTION_DOWN at (20, 20) and wait up to 3000 ms for any fragment to show up in the preview's support fragment manager, which is probably the BottomAlert. Only then do I send ACTION_UP with the current uptime. This way the gesture detector sees a held press rather than a tap, and I don't have to guess the timeout. After settling, I click the "保存" view inside the BottomAlert fragment's view and wait up to 5000 ms for the latest toast to be "保存成功".

For the assertions, the toast alone only proves that the code reports success. So I also read the shadow's insert statements, take the last one, and check three things: its URI is EXTERNAL_CONTENT_URI, mime_type is "image/jpeg", and _display_name starts with "IMG_". That pins the picture as a JPEG in the shared gallery with the expected naming, without tying the test to a timestamp. I need a static import of Shadows.shadowOf. The test already uses ShadowToast, List, ViewGroup and the fragment/withText helpers, so those probably need nothing new.